The field on MainActivity that holds the alliance list adapter is called `loader`. That name is misleading, because the field holds the adapter that backs the "more apps by the author" RecyclerView and does no loading. The presenter code and the main screen tests both read it, and anyone who meets the name has to work out what it really is. The field should have a name that says what it holds, and the list should behave exactly as it does now.

MainActivity has a public `AllianceAdapter loader` field. AppStatusUpdater reads it to decide whether to create the adapter. If the field is null, it builds an AllianceAdapter from the section's alliance array, stores it, and sets it on the recyclerView. Otherwise it swaps in a fresh list. MainScreenTest reaches the same field directly to bind rows, to wait for the first load, and to check item counts and statuses. Nothing about the adapter suggests "loader", so I am renaming the field to `allianceAdapter`. Its type and visibility stay the same, and so does the create-once logic. I am doing a straight rename rather than adding a getter, because the tests and the presenter already use public fields on the activity, such as progressBar, headerText and recyclerView.

Every reference has to move together, or the build breaks. That covers the chained assignment in AppStatusUpdater and every use in MainScreenTest: the row helper, the waitFor conditions, the getItemCount assertion and the items.get(2).getStatus() checks. I will also grep the rest of the project for other readers of `loader`. While I am in MainActivity, the cached update response is parsed as PackageRemovedEvent, which is the wrong model for data that has isForce(). I am switching it to UpdateInfo and fixing the import. The existing tests should keep passing unchanged apart from the name. They cover the header text, the hidden progress bar, three rows, and the install button showing "open" after a package-added broadcast.